The watermark edit screen is out of step with the watermark model. The model's accessors for the address, the remark, the template style and the "has anything to show" check now go by different names, and the screen still uses the old ones, so it no longer builds. The screen should work again against the current model. It must fill its inputs from an incoming watermark, build the result from those inputs, mark the selected style, and cancel when every field is switched off. What users see and what comes back to the caller should not change.

Today the screen fills its inputs in a fixed order of setTextAndSwitch calls. The address field is filled from model.getAddress() and the remark field from model.getRemark(). The style buttons call model.setType(style) and mark the selected one by comparing model.getType() with 1 to 4. saveAndFinish asks result.hasContent() and returns RESULT_CANCELED with no extra when nothing survives the switches. buildModelFromInputs writes the address and remark back through setAddress and setRemark. The other fields (title, date, time, weather, altitude, nickname, count, latitude, longitude) already use names that stay as they are.

The need comes from the model. Its address is now called location, its remark is now note, its type is templateStyle, and hasContent has become hasData. I should still open the model and confirm those exact names before I touch this file. The same kind of rename is going through other files, such as the image editor's panel controllers, so this is one caller catching up, not a change in behaviour.

One way out would be to add the old names back to the model as thin delegates. The screen would then build untouched. I'd rather not. It leaves two names for the same field, and the project is clearly moving to one set of names. So I'll change the calls here to getLocation/setLocation, getNote/setNote, getTemplateStyle/setTemplateStyle and hasData. I'll leave the view ids alone: etAddress, switchAddress, etRemark and switchRemark stay. Renaming them would touch the layout and binding for no gain, and what the user sees doesn't change. The comment in the click listener, saying the model keeps only the type and the fields with no input view, still holds in meaning. It just calls the field "type".

There are edge cases to check. hasData has to answer the way hasContent did, counting the same fields, including count, latitude and longitude. If it doesn't, a watermark with only a number set could come back as a cancel, or an empty one could be returned. The template style has to keep the same numbering, because the buttons test for exactly 1, 2, 3 and 4. If the model is passed through an intent as Parcelable or Serializable, I also need to see whether the field rename changes keys or field order. That could break watermarks that are already stored or in flight. The handling of bad input in parseInteger and the Double parsing is separate and stays the same.

A test should open the screen with a model that has location, note and a style set. It should check that the address and remark inputs show those values and that the right style button is selected. Then it should save and check that the returned model carries the edited address text as location and the remark text as note. A second case turns every switch off and expects RESULT_CANCELED with no extra. A third turns on only count, or only latitude, and expects a result to come back, which pins down that hasData counts those fields.